Date formatting helpers are split across two similarly named packages, with one class for formatting and another for date utilities. This makes it unclear where to find or add helpers. We want one shared home for these helpers, and the date buttons on the date selection screen must look exactly as they do now.

Today `createDateButton` takes its strings from `DateFormatter` in the `utils` package. When `textResId` is greater than zero, the label is the resource string. Otherwise the label is `DateFormatter.formatWeekday(millis)`. The sub-text is always `DateFormatter.formatDate(millis)`. Meanwhile the time-range filter imports `DateUtils2` from a separate `util` package. Having two overlapping date helpers in two packages is the real problem. I am folding the helpers into one helpers package and pointing this fragment at `DateUtils2` there. The filter's import moves to the same place.

I could keep `DateFormatter` as a thin wrapper that delegates to `DateUtils2`, but that leaves two entry points for the same thing. I would rather switch every caller over directly. `DateUtils2` probably needs `formatWeekday` and `formatDate` with the same signatures and output, and I still need to check that. Any other imports of the old `utils` and `util` packages also need updating.

A test should pin down three things: the label is still the resource string when an id is given, the weekday text for a fixed timestamp is unchanged, and the date sub-text is unchanged under the same locale.